The comment bar's reply and barrage state is stored in a field named `userid`, but it never holds a user id. In comment mode it holds the id of the comment being replied to. In barrage mode it holds the chapter id that the barrage belongs to. The public `setCommentId` and `openBarrage` methods also name their parameter `userid`. Anyone reading or calling this class is led to pass the wrong kind of id. Please rename things so the names say what each value really is. Behaviour and the public method names must not change.

CommentContentUnit keeps one Long field, `userid`, which it passes as the last argument of every `onEditTextClick` callback. The callbacks are CLICK_EDIT on focus change, CLICK_EMOJI on an emoji pick, and CLICK_SEND or SEND_BARRAGE on send. Two methods set the field. `setCommentId` stores a comment id and switches the hint to "回复 %s" or the default prompt. `openBarrage` stores a chapter id, sets the barrage hint and turns `isBarrage` on. `closeBarrage` and `reset()` set it back to 0L, but `reset()` only does so when `isBarrage` is false. The field comment and the comment in `reset()` already treat it as a target. Only the name says user.

So the problem is purely in the names. The field holds two kinds of target, and neither one is a user. The parameters of `setCommentId(Long userid)` and `openBarrage(Long userid)` tell callers to pass a user id. That invites mistakes at call sites that probably already pass comment or chapter ids correctly. I want names that match what the code does.

One option is two separate fields, `commentId` and `chapterId`, chosen by `isBarrage`. That would add branching to the send path and the callbacks. It would also need a decision on which id to report in CLICK_EDIT and CLICK_EMOJI. Today those report whatever is stored, whatever the mode. Splitting the field would change the shape of the state for no gain. The listener gets a single id, and the mode is already carried by the click type. So I keep one field and give it a neutral name, `targetId`, which fits both uses and matches the existing wording in the comments. The parameters are named for the real meaning at each entry point: `commentId` in both `setCommentId` overloads and `chapterId` in `openBarrage`. The method names stay as they are, so no caller has to change.

The edge cases stay as they are, and I am careful not to touch them. Barrage mode keeps its id across sends because `reset()` only clears it when not in barrage mode. `closeBarrage` clears it unconditionally. The send path still returns early on blank text before `reset()`, so the id survives a rejected send too. The field still starts at 0L. It is a boxed Long, so callers passing null would still store null. I am not changing that here.

Every reference inside the class has to follow the rename: both listeners, the send handler, `reset()`, the two setters and `closeBarrage`. The class-level doc mentions "userid and isBarrage", so it needs the new name too. Since the field is private and the public signatures keep their types and method names, no other file should need changes. I would still search for any reflection or data-binding reference to `userid`, though that seems unlikely.

A test, if one is written, should pin down that the observable behaviour is the same. After `setCommentId(5L)`, an emoji pick and a send should both report 5L, and a later focus change should report 0L. After `openBarrage(7L)`, two sends in a row should both report 7L with SEND_BARRAGE. After `closeBarrage()`, the reported id should be 0L again.